The TrackMoreViewModel factory, like the other view-model factories, implements an interface named c_2 and takes constructor and create() arguments of a type named a_2. What those types are is unclear, so the factories don't line up with the standard Dagger factory contract and the javax.inject provider type the rest of the injection setup expects. The factory should accept standard providers and present itself as a standard Dagger factory, with unchanged behaviour.

Today TrackMoreViewModel_Factory implements c_2 and holds two a_2 fields, repoProvider and checkUserSubscriptionUseCaseProvider. Its get path pulls a value from each provider, casts the first to TrackMoreRepo and the second to CheckUserSubscriptionUseCase, and builds the view model. The static create() just wraps the constructor. Nothing here is wrong with the logic. The problem is the type vocabulary: c_2 and a_2 are opaque names that stand where dagger.internal.Factory and javax.inject.Provider belong. Anything wiring these factories through normal Dagger or javax.inject code then has to go through those unclear types.

I'll swap the imports and retype the fields, the constructor and create() to Provider, and make the class implement Factory. I could make the fields generic, for example a Provider of TrackMoreRepo, but the get body already casts explicitly, and the doc comment promises a ClassCastException for wrong types. So I'll keep the raw Provider and leave the casts and that contract exactly as they are. The sibling factories for CheckOut, DeleteNotifications, Register, DeleteAccount, DeleteLogs, ReportComment and TypeSearch need the same treatment to stay consistent. Any code that still builds these factories from a_2 instances probably needs a look too. A test should build the factory with providers returning a TrackMoreRepo and a CheckUserSubscriptionUseCase, and check that get yields a view model. It should also check that a provider returning the wrong type still throws ClassCastException.